The custom widgets (CopyTextView and its siblings such as MyViewPager, CoverFlow and VideoView) can be built by anyone through public Context-based constructors. They should be constructible only from subclasses, without taking a Context or AttributeSet, so they stop being ordinary public views.

Today CopyTextView has a public one-argument constructor that delegates to a public (Context, AttributeSet) constructor. That one calls super(context, attrs), builds a GestureDetector with a plain SimpleOnGestureListener, and sets highlightColor to Color.LTGRAY. I am collapsing both into a single protected no-argument constructor that calls super(null). After that, the Context, Color and AttributeSet imports are unused and go. I am applying the same pattern to the sibling widgets. VerticalViewPager is different: it keeps its (Context, AttributeSet) constructor and only drops the one-argument form.

The awkward part is that CopyTextView's constructor currently does the only assignment of gestureDetector and highlightColor shown here. The touch method that returns consumed probably reads gestureDetector, so that path still needs a look for null handling. The same applies to points in MyChartingView and camera in CoverFlow. Removing the two-argument constructor also means XML inflation can no longer create these classes. Any layout files and any new CopyTextView(context) calls need checking and updating. A test should pin down that no public constructor remains and that the only one is protected and takes no arguments.